The generated DAO implementations in the database adapters package have misleading names. The class that implements PlanDao is called EnumConverters, and the session, set and plan-history DAOs have similar names. Readers can't tell which class backs which DAO. Each implementation should be named after the DAO it implements, and every caller and test should follow.

Today the plan DAO implementation is called EnumConverters. It implements PlanDao and holds the database and the insert and update adapters. It also carries static converters such as difficultyFromString, goalFromString and equipmentFromString, which throw IllegalArgumentException on an unknown stored value. Other implementations have the same problem: SetAdapters backs the session DAO, SetStyle and SetTypeAdapters back the set-related DAOs, and PlanHistoryAdapters backs plan history. None of these names say which DAO they implement. ExerciseDao_Impl already follows the DaoName_Impl pattern, so I'm renaming the rest to match: PlanDao_Impl, SessionDao_Impl, SetsDao_Impl, SetTypeAdapter_Impl and PlanHistoryDao_Impl. I'm not splitting the converters out into a separate class, because that would change behaviour and widen the change beyond a rename.

The rename has to reach every reference. That means the imports and lazy fields in KenkoDatabase_Impl, the cast in PlanRepository.dao, the KDoc on PlanDao, the callers in A_2, and this test. In the test, anUnknownStoredValueIsRefused should still pin down that difficultyFromString("EASY"), now called on PlanDao_Impl, throws IllegalArgumentException, just as ExerciseDao_Impl.parseMuscle("Neck") does.